Null-safe equality checks are spread across several `BooleanUtils` helpers whose names differ from class to class: `equal`, `isEqual`, `sameValue`, `areEqual`, plus `Equality.equalsValues`. SaveRequest.equals compares `title` through one of them. All of these call sites should use the single standard Kotlin runtime equality intrinsic, so that equality behaves the same everywhere.

SaveRequest.equals calls `url.equals` directly, because `url` must not be null. It compares `skipEdit` with `==`. For `title`, which may be null, it goes through `BooleanUtils.equal`. Other classes reach for differently named variants of what looks like the same null-safe check, and a unified UnsignedShort comparison helper is in the same set of changes. I want one well-known implementation in place of this scattered set. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe: two nulls are equal, and a single null is unequal. That should match what `BooleanUtils.equal` does for `title`, though I should confirm it. Keeping any local helper would leave the naming split in place.

In this file I add the import and switch the `title` comparison. `url` and `skipEdit` stay as they are, and so does hashCode. The same swap goes to every other call site across the codebase. Once nothing uses the `BooleanUtils` methods, they can probably be deleted. A test should show that two requests with null titles are equal, that a null title and a non-null title are unequal, and that equal non-null titles still compare equal.